Several fields in the text-editing dialog are named after the wrong thing. Most visibly, `textColor` holds the chosen background colour, not the text colour. Anyone reading the background-opacity or colour-picker code is misled. The names should say what each field holds, and behaviour should stay exactly as it is.

`CollageBackgroundSeekListener.onProgressChanged` uses the seek bar progress as the alpha. It takes red, green and blue from `activity.textColor` and sets the result as `textView`'s background. `BackgroundColorPickerListener.onOk` stores the picked colour in that same field. So the field is really the background colour, and only a comment admits this. The actual text colour lives on the `TextView` itself. I am renaming the field to `backgroundColor` rather than adding more explanatory comments, because the name is what readers trust. I am also renaming the other misleading fields in the activity, such as `collageImageView` to `frameView`, `styleGridSecond` to `textColorGrid` and `shadowAdapter` to `colorGridAdapter`.

Every reference has to move together: the two listeners, the activity and the test. The note that `Color.argb` does not clamp, so progress must stay within 0 to 255, still applies and only needs rewording. The test should pin down three things. After picking via the background button, `backgroundColor` and the `ColorDrawable` colour are both red. Choosing "none" leaves `backgroundColor` transparent. Finally, the frame assertions read from `frameView`.